Several Robolectric test classes each keep their own private copy of the same view-tree walkers: collecting buttons, collecting text views, and polling the main looper until a condition holds. The copies are drifting apart in shape and return type. Test code should have one shared set of these helpers that every test uses.

In SignUpTest, `buttons(view)` is a private one-liner. If the view is a `Button` it returns a list of just that view. Otherwise it safe-casts the view to `ViewGroup` and flattens the buttons of its children, or returns an empty list if the view is not a `ViewGroup`. The sign-in, country selector, change-PIN and PIN code tests carry the same walk written as a `when`. Settings and feedback have their own `texts` walkers, but one returns `TextView`s and the other returns strings. Several classes also repeat the same `waitFor` loop. The shared test helpers in the installment package already provide a `waitFor`. I'll add a generic `viewsOf(view, type)` there, and define `buttons` and `texts` on top of it, so each walk exists exactly once.

Each test then drops its private copy and imports the shared helper instead. SignUpTest only needs `buttons`. The feedback test has to change its assertion from `contains` on strings to checking `text.toString()` on each view. Some `View`/`ViewGroup` imports may become unused and need a look. The existing tests will pin down the behaviour, because they must still find the same buttons and texts in layout order.